Several methods on the Cytenix Retrofit API interface have names that don't match what the rest of the app calls them, so code built against the expected names doesn't line up with the interface. The expected names are getDevices, postEvent, getEventsPaginated, timeSeries, getPairings, createPairings and getRecommendations. This is part of a wider naming pass that also covers the account API and the local stores. The HTTP side must not change: every endpoint, verb, path and query parameter has to stay exactly as it is, so the server sees identical requests.

The interface declares Retrofit endpoints through annotations. devices() reads GET devices. createEvent posts to events. listEvents takes offset, type, limit and car.id queries. listTimeSeries reads timeseries with device.id, date, location and offset. listPairings reads pairings. createPairing posts to pairings. createRecommendationRequest posts to "/recommendation-requests", with its leading slash. Retrofit builds each request from the annotations, not from the Java method name. That means the only thing wrong is the names callers have to use, and those probably differ from what the surrounding code expects. The same pass renames matching methods elsewhere, such as getAllBrands and getCarModels in AccountApi, storeUser in UserLocalStore, and getCar and saveCar in CurrentCarRepository.

I'll rename the method declarations only. I won't touch the annotations, the parameter types or the return types: Single, PaginatedList and the DTOs all stay. I could add default methods under the new names that delegate to the old ones, but that leaves two names for each endpoint, so I'd rather rename outright. Some of the new names read oddly. createPairings is plural for a single PairingDTO, and getRecommendations is a POST. I'll use them exactly as given, because callers depend on those exact names. getDevices and getDevice stay distinct, so there's no overload clash. The existing Javadoc about the location boolean and the leading-slash path doesn't mention any method name, so it can stay as it is.

Every call site of the old names has to be updated. Those are probably in repositories and data sources, and I'll find them by letting the build fail and fixing each error. Mocks or fakes that implement or stub this interface in tests will need the new names too. A useful test is a reflection check: each renamed method exists and still carries the same HTTP annotation and path, and each parameter keeps the same @Query or @Body name. That pins down that the renaming leaves the requests unchanged.